The query that loads building-category necessary-log records builds its filters with calls to a single-letter method, `a`, on both the DAO properties and the query builder. From the code alone you cannot tell whether a given filter means equality, list membership or an OR. The query should clearly express what it is meant to do: match ids in the given list, match area, task and check-item key exactly, match statuses in the given list, and, when uploads are needed, keep records whose upload flag is 1 or 2. It must build and return correct results.

Today every non-null field of the condition except `needUpload` adds a `where` clause, and `status` adds one only when it is not empty. The one exception is `areaIdInPath`, which already uses `like` with slashes around the id. Every other filter goes through `a`. The same name is used for a list (`idList`, `status`), for single values (`areaId`, `taskId`, `checkItemKey`, the upload flags) and, on `qb` itself, for combining the two upload-flag conditions. `checkItemKey` is even cast `as Any` to reach it. The meaning of each clause therefore has to be guessed from what is passed in. Whether these calls resolve to the intended operators on the query builder is unclear and needs to be checked.

I will write each clause with the operator it is meant to be. `in` for `idList` and `status`, with `in` back-quoted because it is a Kotlin keyword. `eq` for `areaId`, `taskId` and `checkItemKey`, which also makes the `as Any` cast unnecessary. `whereOr` for the upload flags, so the two flag checks become a single condition that is ANDed with the rest. The `like` on the area path and the `ListUtil.isEmpty` guard on `status` stay as they are. An empty `idList` has no such guard, so I should check how `in` behaves with an empty list.

Tests should show the following. Each field filters on its own. Null fields leave their column unfiltered. Combined fields are ANDed. With `needUpload` true, only flags 1 and 2 come back, and other conditions still apply to them. With `needUpload` false or null, the upload flag is not filtered.